The screens for Sollarix routines, meaning the instruction routines list and the empty routine list, are not wired into the Moxy index that Moxy 1.5.6 reads through MvpPresenter's constructor. Because nothing is registered for their views or fragments, these screens get no view state and their presenter fields are never bound. Both screens need to get their presenters and keep their state the same way the login, building list and profile screens already do, so that they work and survive view reattachment.

This class is the hand-kept index that Moxy 1.5.6 looks up. A static block fills two maps. sViewStateProviders maps each view interface to a provider that builds its view state. sPresenterBinders maps each fragment class to a list holding its presenter binder. Entries exist for LoginFragment, BuildingListFragment, NotificationPreferencesFragment and others, but none for RoutinesView, SollarixListView, InstructionRoutinesFragment or SollarixListEmptyFragment. Because the lookup is by class, those fragments probably end up with no bound presenter and no view state, so commands sent to them are neither replayed nor delivered.

The view states and binders for these classes are being written separately. RoutinesViewState and SollarixListViewState follow the usual pattern: call beforeApply, return early if no views are attached, forward the call, then afterApply. SollarixListEmptyFragmentPresenterBinder binds a LOCAL SollarixRoutinePresenter through createPresenter. The InstructionRoutinesFragment binder still needs a look. Here I only import those classes and register them. I add one anonymous ViewStateProvider per view and one single-element Arrays.asList entry per fragment, matching the existing entries. A generic reflective lookup would not fit this class, because it works entirely through explicit entries.

The edge case to watch is the keying. View state entries must use the view interfaces and binder entries must use the concrete fragment classes. Registering the wrong class would look fine at compile time and then fail silently at runtime. A test should confirm that the view state lookup for RoutinesView and SollarixListView returns the matching view state type. It should also confirm that the binder lookup for each new fragment returns exactly one binder, and that attaching a SollarixListEmptyFragment gets its presenter field filled.